The Aadhaar Pay test class keeps its own private helpers: one that types text into a field a character at a time, one that waits for the next started activity, one that takes the next activity started for a result, and one that builds and starts a screen. A new eKYC test suite needs the same helpers. Copying them into every test class would let the copies drift apart. The wanted outcome is one shared set of these helpers that both the Aadhaar Pay tests and the new eKYC tests use, with the Aadhaar Pay tests behaving exactly as before.

AadhaarPayTest defines four private static helpers. type appends each character of a string to an EditText, so a watcher that formats the field sees the text arrive the way it would from a keyboard. nextStarted calls waitFor until the shadow activity has a started activity to peek, then takes it. nextForResult takes the next started-for-result intent and, if there is one, also pops the matching entry from the plain started list. start wraps Robolectric.buildActivity(...).setup().get(). The new eKYC tests need all four. For example, they type an Aadhaar number and expect it shown as "2345-6789-0124", and they follow the input screen into the OTP screen.

I am moving them into TestSupport as public static methods and not copying them, because TestSupport already holds waitFor, pidData, attachReader and snackbarText. It is the shared home these tests import statically. The bodies stay exactly the same so behaviour does not change. That includes nextForResult clearing the duplicate started entry, which matters when a test later checks nextStarted and must not see the for-result intent again. TestSupport then needs imports for Intent, EditText, Robolectric and ShadowActivity. In AadhaarPayTest, the EditText and Robolectric imports become unused and go away, and static imports of the four helpers replace them. ShadowActivity stays imported there, since other code in that class probably still uses it. Nothing about it shows that it is no longer used.

No new test is needed for the move itself. The existing Aadhaar Pay tests should still pass unchanged, and the new EkycTest covers the shared helpers from a second class.